When two relatives' detail screens are open at once, for example after opening one relative, going back and opening another, pulling to refresh on the first screen no longer lists that relative's orders and trips. It reloads for whichever relative was opened last. Each relative's screen should always query its own relative, both on reload and when the system recreates the screen. Without this, someone checking a family member's orders or trips can be shown another person's data, or none at all, with nothing telling them so.

In IntimateTripFragment the relative is held in a static field, intimateDetail, and newInstance overwrites it on every call. The field's own comment admits that every instance uses the user from the latest newInstance call. The first load looks right because it runs before the next screen is created. After a second IntimateDetailActivity is opened, any later query from the first screen's fragments reads the second relative. A pull-to-refresh then quietly replaces the first relative's trips. The orders tab probably holds its relative the same way, so it needs the same fix; I still need to check it.

The obvious small fix is to make the field an instance field set in newInstance. That breaks when the system recreates the fragment, because it is then rebuilt through the no-argument constructor and the field comes back null. So I put the IntimateBean into the fragment's arguments under a key and read it back in preparedCreate, which runs before any query. This relies on IntimateBean being Serializable, and I need to confirm that. getArguments() is only non-null when the fragment is built through newInstance or recreated by the system from those arguments, which are the only paths I expect.

While I'm in the trip task, its IOException branch currently returns null, so a network failure looks the same as an empty answer. I'll throw NetworkUnavailableException with the core_network_unavailable text instead, so the failure is reported to the user. That matches the network-failure reload test being added for contacts alongside this.

The test in RelativesTest sets up relations from the signed-in user to two relatives. It opens the relatives list, opens row 0 and checks that the title is 张阿姨. It then waits for 2 orders and 2 trips, and opens row 1 in a second detail screen. Next it pulls down on both of the first screen's lists and asserts both still have 2 rows. Before the fix, that reload probably queried the second relative and changed the counts. To make the reload real, a pullDown helper dispatches a down event, a series of moves and an up event as a finger would. It asserts the view actually scrolled, so a gesture that misses the pull area fails loudly instead of passing vacuously. It then waits for scrollY to return to 0, so the assertions run after the reload has finished, not before it.